The country data loader no longer fits the globe code around it. GlobeRoute's members have been renamed, so the loader's cache field is gone. The region lookup and the drawing code now want polygon entries in the project's shared pair type and outline points as GlobeVector, not float pairs. The loader should build and cache the data in the shape the globe code expects, so the country map keeps loading and drawing.

Right now CountryDataLoader reads countries.json once under GlobeRoute.mutex. It returns early if GlobeRoute.cached is already set, and stores its GeoRegionLookup there at the end. Polygons are collected as Kotlin Pairs of label key and PolygonBounds, and thinned outlines as lists of Float pairs. The rest of the globe code has moved on. GlobeRoute's members now go by other names: the drawing side calls project and appendRouteToPath, and the card calls globeRoute. The cache field is renamed the same way. The drawing loop iterates outline lists as List<GlobeVector> and projects each point. So GeoRegionLookup has to receive GlobeVector lines and polygon entries as H2.h_2, the pair type used across the drawing code.

I'll keep the loader's logic as it is and only realign it. Read and write the renamed cache field inside the same mutex block. Build polygons with H2.h_2(labelKey, PolygonBounds(rings)), and declare lines as lists of GlobeVector. Converting types at the GeoRegionLookup boundary would be the other route, but it adds a copy for no gain. I still need to check that the code filling lines from the outer ring yields GlobeVector values and that GeoRegionLookup's constructor matches. A test should load the asset twice and assert the same instance comes back. It should also check that shapes with no rings add no polygon, and that each polygon keeps its label key.